The shared IM test support helper is hard to read. The profile-edit call that registers a test user runs past the line width and mixes fields awkwardly, and the privacy-init call at the start of opening the main screen gives no hint why it is there. Tidy both, with no change in behaviour, while the message-tab test is simplified.

In the register helper, the token is first used for a /social/userInfo/edit call with a long list of key/value pairs. One wrapped line runs from "weight" through "job" and is too long. The next line starts mid-thought with "income". I want to regroup the pairs by meaning: the body and education fields with the registration city, then current city, job, income and nickname, then avatar path and self-introduction. The keys, values and order stay the same, so the request the backend sees does not change. I only move line breaks and keep to the varargs form, since splitting into a map or builder would widen the change for no gain.

In openMain, App.initAfterPrivacy() looks arbitrary to a reader. A short trailing comment saying it mirrors what the splash screen's consent does explains why tests must call it first. Neither edit changes behaviour. The message fragment test is being trimmed at the same time to lean on the shared tab and open helpers. The check is that MainMessageFragmentTest and the other IM tests still register, match and open main exactly as before.